When a view asks to switch to another view, it is torn down and replaced while its own update is still running. Code after the request then works on a released view. View switches should take effect at a safe point in the frame instead.

Today GameView.reloadView clears GameManager.currentView, disposes the lists, deallocates the view and calls Game.changeView(id), all at once, even mid-update. FireTV_HelpView shows the cost. After asking for 508, it has to take its prebuilt menu from menus and call only deallocateClass, because its own fields are already gone. I will have reloadView only record the leaving view and the wanted id. GameManager.update then makes the switch before and after the current view's update. Doing it on both sides means a request made outside update is also handled before the next frame's view runs.

If a view hands over to another view itself, as the help view does by setting currentView to its prebuilt menu after asking for 508, the leaving view is no longer current. In that case the change is skipped. If more than one request comes in before a switch, the last one wins. Callers can then use deallocate normally. Tests that check currentView right after a restart now need one frame first. A test should check that the title leads through the help to the same menu object it built.